The form reset function writes straight to formState's articleState, errorState and loadingState fields. Those states are no longer accessible as fields, so this no longer compiles. Resetting the form should keep clearing the article and error and setting loading in both branches.

FormResetFunction's invoke switches on a case and, in each branch, sets showState to a Boolean (bool or Boolean.FALSE). It nulls valueState and then touches three states on formState. The article and error states are set to null, and the loading state gets the same Boolean used for showState. It reaches those three states as public fields on formState. Since they are no longer accessible that way, the reset has to go through the accessors getArticleState(), getErrorState() and getLoadingState().

This is purely about access. The values and their order stay exactly the same, and so does the showState and valueState handling, in both the first branch and the default branch. I'll change all six accesses so the two branches stay consistent. A test should check that after each branch runs, article and error are null and loading matches the Boolean written to showState. Other direct field uses of formState elsewhere probably need a look too.